The handlers for saving and cancelling the headline and user name dialogs take the dialog under a parameter called `menubar`, and their Javadoc describes it the same way. The object is the edit dialog itself, not a menu bar, so the name misleads anyone reading or changing these handlers. It looks like a leftover from copied code. The name and its documentation should match what is actually passed in, so the code reads correctly. Behaviour must not change at all: the same validation, the same view updates, the same requests, and the dialogs still close as they do now.

There are four private click handlers in StatsPage: onHeadlineSaved, onHeadlineCancelled, onUserNameSaved and onUserNameCancelled. Each one takes a Dialog parameter named `menubar`. The save handlers read the EditText and trim the value only after the whitespace check. Only if the input passes the whitespace check do they set it on headlineView or userNameView, post to ApiEndpoints.updateHeadline or updateName, call `menubar.dismiss()`, and clear actionInProgress. The cancel handlers just dismiss and clear the flag. The Javadoc `@param menubar` lines already call it "the headline dialog" or "the user name dialog", so the name is the only wrong part. It is probably a copy-paste leftover.

I'll rename the parameter to `dialog` in all four signatures, change every `menubar.dismiss()` to `dialog.dismiss()`, and update the `@param` tags so the Javadoc stays valid. I could go further, for example by pulling the duplicated save and cancel logic into a shared helper, since the two pairs are nearly identical. That would change structure rather than just naming and widen the scope, so I'm keeping this to a rename. The `view` parameter stays as it is. The else branches that show the error also stay untouched; they don't appear to reference `menubar`, but I'll confirm no other use of the name remains in these methods. The headline Javadoc also has the typo "EdifText", which I may leave for a separate fix.

The methods are private and the parameter name is local, so callers, which are probably lambdas or method references that wire up the dialog buttons, are unaffected. Nothing else in the project should need to change, though compiling confirms that. A test has little to pin down beyond existing behaviour: valid input updates the view, posts, and dismisses the dialog; whitespace-only input leaves it open; cancel dismisses and resets actionInProgress.